On the service/product detail screen, the shop's contact line always adds " | 距离你" plus a distance and unit after the address. When no location fix exists yet, there is no distance to show and the line reads as broken. It should show only the address until a distance is known.

Right now the linkman distance TextView is always set to the location, then " | 距离你", then distanceStr and unit. distanceStr is filled only when juli is positive. Otherwise it and unit keep whatever they held before. With no location fix yet there is no earlier value either, so the user sees a dangling "距离你" with an empty or meaningless distance after it. I can't tell from here what distanceStr starts as, empty or null. TextUtils.isEmpty treats both as empty, so that covers either case.

The smallest fix is to keep the address and add the separator and distance text only when distanceStr is non-empty. I'm leaving the carry-over behaviour for a non-positive juli as it is. I'm also not inventing a placeholder like "未知", because the wanted result is just the address. A Robolectric test should check the address-only text when there is no location. It could also assert the full string when a distance is present.